In the phone-number branch of the contact-reading code in ContactUtils, the integer phone type read from ContactsContract.CommonDataKinds.Phone.TYPE is held in a variable called `row`, and its string label in `rowStr`. Neither holds a row; both describe the number's type. That makes the Mobile/primary-number logic and the grouping into `phoneNumbers` harder to follow and easy to misread. Please rename these so they say what they hold, with no change to behaviour, log text or map contents.

Right now the Phone CONTENT_ITEM_TYPE case reads NUMBER into `phoneNumber` and TYPE into `row`. It then maps `row` through `getPhoneTypeString` into `rowStr`. `rowStr` feeds the "Phone Type" log entries, the check against "Mobile" that sets `contactDetails.primaryNumber`, and the key under which the number is added to `phoneNumbers`. The name `row` suggests a cursor row or index, which is misleading next to a cursor `c` that really is iterating rows. A reader could easily think the map is keyed by row.

I'm going with `typeInt` and `typeStr`. They match the labels already in the log strings ("Phone Type Integer", "Phone Type String"), and they keep the int/string pair visibly linked. This is a local rename inside one branch, so nothing outside it should be affected. The interpolated log templates need updating along with every use as a map key, but the literal text of each log line stays the same.

I'm deliberately not changing any logic in this pass. The `!= ""` check, the `toString()` calls on a nullable string and the early `return contactDetails` in the existing-key path all stay as they are. That early return leaves the branch, and probably the rest of the row processing, as soon as a duplicate type is seen. The comment beside it claims it skips nothing, and that claim needs its own review rather than being folded into a rename. A test should pin down that the logged strings, the chosen `primaryNumber` and the `phoneNumbers` contents are identical before and after for a contact with several numbers, including two of the same type.